The handler for the favourite-channels screen switches on bare numbers (2, 4, 5, 6, 7), and the callbacks that post to it send the same bare numbers. Nothing ties a sender to its case, so a typo or a renumbering could silently route an event to the wrong branch. Senders and the handler should refer to the same named message codes, so each event is unambiguous.

LoveChannelHandler dispatches on message.what using literals. Case 2 handles the loaded channel list, 4 the save after an update, 5 the update failure, 6 a successful delete, and 7 a failed cancel, which shows "取消失败请重试！". LoveChannelActivity already declares MSG_LOADED, MSG_SAVED, MSG_ERROR, MSG_DELETED and MSG_CANCEL with those exact values, with a comment asking that they stay distinct. But they are private, so the handler, CollectionTvListListener, AddFavoriteCallback and DeleteFavoriteCallback could not use them and repeated the numbers instead. I'll drop private on those five so they become package-visible static finals. They stay compile-time constants, so the handler can use them as case labels.

MSG_REFRESH (3) can stay private because nothing outside the activity appears to use it, though that still needs a look. The values don't change, so behaviour is identical. Every sendEmptyMessage call in the listener classes has to switch to the named constant together with the handler. Any test should confirm that each callback path still reaches the same branch as before. For example, delete success should clear the selected channels and reload, and both delete failures should show the cancel-failure message.